ServerApi no longer builds. Its marshal and unmarshal helpers handle plain fields on the object they are given. Nested object fields are different: the SelectionData array, YesOrNoData, SuperUserView, PageInfo, ArticleDetail and CompanyUser are read from or assigned through `api.` instead of that object. The file also still imports the packet buffer from the old `buffer` package, but that class has moved. Nested objects should be sent from, and land on, the struct actually being marshalled or filled, so form fields, pages, articles and company records arrive complete, and the file should compile against the relocated buffer.

Every helper in ServerApi takes the packet buffer and a target struct named `v`. Scalar fields already go through `v`: FieldType, MaximumLength, IsRequired, ErrMsg, TokenId and the rest. The nested-object paths are the broken ones. The form-field marshaller checks and loops over `api.SelectionData` and defaults `api.YesOrNoData`. Several unmarshallers build a temporary, fill it, and then assign it to `api.SuperUserView`, `api.PageInfo`, `api.ArticleDetail`, `api.CompanyUser`, `api.SelectionData` or `api.YesOrNoData`. The class is in package `api`, so `api.X` is read as a qualified name and not as the parameter. The compiler rejects it. Even if it were accepted, the value would never reach `v`, and callers would see null nested objects.

The fix is to use `v` as the receiver for those accesses, which matches how the scalar fields next to them are written. I considered dropping the temporaries and unmarshalling straight into a freshly assigned `v.PageInfo` and the like. I keep the existing temp-then-assign shape instead, so these paths read the same as the rest of the file and the change stays minimal. In the CompanyUser case near the sign-status fields, the temporary is only created inside a conditional. It can stay null, and assigning it to `v.CompanyUser` keeps that null as it should.

In the marshaller the edge cases stay as they are, now applied to `v`. A null SelectionData array writes a count of 0, and a null element is written as a default SelectionData so the element count stays consistent with what the reader expects. A null YesOrNoData is replaced on `v` with a default before marshalling. That writes into the caller's object, which is how the code already behaves, so I leave it. The comment about FieldType, MaximumLength and KeyboardType using the int-sized encoding in both directions still holds.

The second problem is the import. The packet buffer now lives in package `gaoc` as `gaoc.PacketBuffer`, and ServerApi has to import it from there. The app.platform and netinfo classes switch in the same way, and the new AppConfig, context and key-value bridges already use the `gaoc` one. I should search the whole project for any remaining `buffer.PacketBuffer` import. The method names ServerApi relies on still exist with the same names: writeInt, readInt, readString, readBool, writeBool and free. readInt returns an int, so the `(int)_buf.readInt()` array-size casts still compile. Assigning it into wider fields also still works, though I should probably confirm the declared types of MaximumLength and KeyboardType.

I should also check the other marshal helpers further down the file for the same `api.` receiver on object fields. The fix is only complete if nothing like `api.<Field> =` or `api.<Field>` used as a value is left anywhere in the class.

The first check is that ServerApi compiles. Beyond that, a test should round-trip a form field that carries two SelectionData entries, one of them null, and a null YesOrNoData. It marshals into a PacketBuffer and unmarshals into a fresh object. It should assert that both SelectionData entries come back in order, with the null one as a default, that YesOrNoData is non-null, and that the fields after them, MaximumLength and IsRequired, still line up. The helpers are private, so this probably has to go through reflection or a thin test hook. A similar round trip for a paged response should confirm that PageInfo lands on the response object. The buffer's own ordering and bounds behaviour is covered by the new PacketBuffer tests.